The SDK version checks in HealthformstaffActivity's camera code compare against the bare number 23. Readers have to remember that this means Android 6.0, which is the release that brought runtime permissions. I want these checks written so the intent is obvious at a glance, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against the literal 23. In doCamera, a strictly-greater check decides whether faceUri is built with FileProvider.getUriForFile. In startCamera, a greater-or-equal check decides whether to check the CAMERA permission at runtime before calling doCamera. The plan is to swap the literal for Build.VERSION_CODES.M, which is 23, so each comparison reads as "after Marshmallow" or "Marshmallow and up". The same kind of cleanup goes on elsewhere in the app: DateUtils.DAY_IN_MILLIS for day arithmetic, Color.RED, Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK.

I'm keeping each operator exactly as it is, > in doCamera and >= in startCamera, even though they differ. That means API 23 itself checks the permission but still uses the non-FileProvider URI. Fixing that mismatch would be a behaviour change, so it belongs in a separate decision. Behaviour should come out the same because the constant's value equals the old literal. A simple check is to confirm that the FileProvider and permission paths branch the same way on API 23 and 24 devices as they do now.